The binding classes refer to view IDs through R.ViewIds, which is not how Android exposes view ID constants; the standard class is R.id. Because of this the bindings cannot resolve their view IDs. The IDs should resolve so the layouts bind correctly.

In LayoutDanmakuItemBindingImpl, the static block fills sViewsWithIds with guide1, img_report and tag_line at slots 3, 4 and 5. It reads those IDs from R.ViewIds. Android's generated resource class puts view IDs under the nested class id, so these references probably don't compile. The slot numbers themselves look fine, since slots 1 and 2 are the bound TextViews and slot 0 is the root. Only the class qualifier is wrong.

I'll switch each reference to R.id and leave the slot indices alone. I won't add an alias class named ViewIds, because the R class is generated and should follow the standard layout. The same mistake appears in the other binding classes, both the DataBinding Impl maps and the ViewBinding bind() lookups that set id before break missingId. They all need the same fix, including the fully qualified com.quaveria.android.R references. A test should inflate each layout and check that the view found at each slot carries the expected ID.